The classmate-circle screen test waits for a particular post's body text, "今天的运动会真精彩", to show up before it checks the layout. That wait is too tightly tied to one piece of sample content. It should wait on something stable that marks the first post as rendered.

Right now the test opens ClassmateCircleActivity and uses Await.until, with 500 and 10 as its parameters, to wait until OnScreen.word finds both "周同学" and the text "今天的运动会真精彩" in the decor view. Only then does it check the size of rv_list and that release_circle is visible. Waiting on a post body is fragile. If the order of the sample posts changes, or a body gets cut off or sits below the first visible row, the wait can fail even when the screen has rendered correctly.

I'll keep the wait on "周同学" and replace the body-text condition with the writer of the first post, "王老师", which is the pinned (置顶) post. A writer's name is short and probably sits at the top of the row, so it is more likely to be on screen than a longer body text. The remaining layout assertions keep their meaning. The test still pins down that the posts fill more than half the screen and that the publish button shows over them, but it now starts checking only once the pinned post's header has rendered.